Uploading or downloading a folder that contains subfolders through the FTP class that sends photos goes wrong. Folders nested below the first level end up at malformed remote paths. After a subfolder is done, the working directory is not restored, so later siblings land in the wrong place. The reported result only reflects the last entry, so earlier failures are hidden. A mixed tree of files and nested folders should round-trip intact in both directions, and the method should report failure if any part fails.

In uploadingMany and downloadMany, currentPath for a nested folder is built as currentPath plus mRemotePath plus the folder name. That branch is only skipped on the first level, where currentPath equals mRemotePath. Deeper levels get the whole remote root pasted in again. Neither method restores currentPath or the FTP working directory when it returns. So with a tree of a/x.txt, b/y.txt and z.txt, everything after "a" is resolved relative to "a". Each loop also assigns the child's result straight to upload or download, so one late success hides an earlier failure. In uploadingSingle, upload starts at true, so a throwing storeFile reports success, and the input stream is left open on that path.

I will fix the path building to append "/" plus the name below the first level. I will save the parent path on entry, then restore it and call changeWorkingDirectory on exit. I will combine results with &=. I prefer restoring the directory explicitly over something like changeToParentDirectory, because currentPath is already tracked as an absolute string and resetting to it is unambiguous. Alongside this, uploadingSingle should start at false and close its stream when storeFile throws. downloadSingle should close its output stream in a finally block, so a failed retrieve does not leak it.

The test should build a temp folder holding two subfolders each with one file, plus one top-level file. It should upload that folder, load the remote view of it, and download it to a fresh folder. Then it should assert the byte content of every file on both the server side and the local copy. It should also assert that each call reports true.